Several activities carry redundant explicit casts that make the code noisier and hide what types are actually involved. In the crop screen, the activity is cast to a panel type before being handed to a filter item. That cast and its now-unneeded import should go, with behaviour unchanged.

When the crop screen builds each filter entry, it inflates the item, reads the view back as the last child of filterList, and calls filterItem.setPanel((FilterPanel) this). The class declaration lists only SaveCallback and extends BaseActivity. So the cast is either redundant, because the activity already satisfies setPanel's parameter type through its hierarchy, or it hides a mismatch. Before passing this directly, I need to check what setPanel accepts and confirm the activity fits without the cast. Once the cast goes, the FilterPanel import in this file has no other use here, so I drop it as well.

Nothing else in the loop changes. The item view is still assigned and given the click listener, and Picasso still loads the thumbnail. This matches the same cleanup I'm doing in EditActivity, where casts on findViewById results and on null arguments are redundant. A build check is the main verification. Opening the crop screen and tapping a filter item confirms the panel is still wired.